The generated binding classes in net.calralix.databinding still extend and import the old data-binding runtime through short, unclear names (android.a.j, android.a.d_2, j.b_2, e_2). Meanwhile the project is moving to the AndroidX data-binding library. LoginOptionsFragmentBinding and its sibling binding classes need to build against androidx.databinding instead, with the same view references and the same tag check in bind. This matters because the bindings won't compile or link against the AndroidX runtime until they target it, which blocks the migration for every screen that inflates these layouts.

Right now LoginOptionsFragmentBinding extends a base class reachable only as android.a.j. Its constructor and bind take an android.a.d_2 component, and sIncludes is typed j.b_2. The constructor calls j.mapBindings with 11 slots and casts each object into a public field such as backButton, and executeBindings only clears dirtyFlags. These roles line up with ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts in androidx.databinding, so the fix is to retarget the imports and type names. The mapping indices, the casts and the "layout/login_options_fragment_0" tag check stay exactly as they are.

I could leave the opaque names alone and alias them, but nothing in the AndroidX artifact provides them. Every binding class has to name the real types directly. ViewDataBinding declares setVariable and onFieldChange abstract, so each binding needs concrete versions. This layout binds no variables, so onFieldChange returns false. For setVariable I'll keep the same body in every binding, a local variableSet set to true and returned. I'm unsure whether true is right for an unknown variable id, because callers may read the return value as "accepted". I want to confirm that against how the layout compiler handles variable-less layouts before settling on it.

The same edit has to land in ExtAotdAdmodInclBinding, ExtAotdFacebookInclBinding and CommunityListItemChecklistBinding. There, e_2.a() becomes DataBindingUtil.getDefaultComponent(), and android.support.constraint.ConstraintLayout moves to androidx.constraintlayout. The other bindings and the layouts that use support widgets probably need the same sweep. A test should inflate login_options_fragment, call bind, and check that each field is non-null and of the expected type. It should also check that a view with a wrong or null tag still throws.